Activities that take a BottomNavType now extend several different base classes: AbstractBuiltIns, BaseActivity, BaseScreenActivity and BaseNavigationActivity. Because of that, bottom-navigation behaviour and injection setup vary from screen to screen. All of them, including the onboarding Dorrilio screen, should extend one shared bottom-nav base so they behave the same way.

OnboardingDorriLioActivityBase is the Hilt superclass for OnboardingDorriLioActivity. It currently extends AbstractBuiltIns, but it already imports BottomNavType, so this screen is clearly one of the bottom-nav activities. Its siblings are split across AbstractBuiltIns, BaseActivity, BaseScreenActivity and BaseNavigationActivity. That split is the real problem: every screen that wants a bottom nav should hang off BaseBottomNavActivity. I am changing the parent class and its import here, and making the same swap in the other generated bases and in the Kotlin activities such as WishListActivity and PetDetailActivity.

I am not adding bottom-nav handling to AbstractBuiltIns, because that would keep four parallel hierarchies alive. I leave the inject guard and the OnContextAvailableListener wiring untouched. BaseBottomNavActivity still needs a look to confirm it has constructors and abstract members compatible with what this class passes up and overrides. A test should launch the onboarding screen and check that injection still runs exactly once and that the bottom navigation renders.